The background downloader for SVGA files never fetches the last id in its list. With a single id it downloads nothing at all. Every batch ends one file short, so the final animation is always missing on the device and has to be fetched again later, or is never shown. The wanted result is that every id in the list gets downloaded, including the last one and the one-item case, and that the service stops only after the final file is handled. A further problem is that response bodies from the file download are not always released after being written, and they should be.

DownLoadManager walks idList recursively, using depth as the index. Every stop check compares depth >= idList.size()-1. That check appears in the entry point, at the top of the per-file step, after skipping a file that already exists, in onResponse, and in onFailure. Because of it, the chain stops as soon as depth reaches the last index, before that index is ever downloaded. With a one-element list the entry check stops at depth 0 right away. With an empty list, size()-1 is -1, so it also returns early, which the comment relies on so that idList.get(0) is never reached.

The fix is to compare against idList.size() in all five places. A terminal check should fire only once depth has moved past the last valid index. An empty list still returns before get(0), because 0 >= 0. I could tweak only the entry point or only the success path, but the skip-existing branch and the failure branch also advance depth and recurse, so they have to agree. Otherwise the outcome would depend on whether the last file already existed or its request failed. Stopping the service stays tied to the same condition, so it now happens after the final file is handled.

Separately, in the code that writes the response to disk, I should close response.body() in a finally block, guarded against a null body. That way the body is released whether the write succeeds or throws an IOException. Tests should check that an n-element list issues exactly n downloads, that a one-element list downloads once, that an empty list downloads nothing without an index error, and that a last file which already exists or fails still ends the chain and stops the service.